AlertForm callers pass bare integers (2, 4, 7) to pick which single command the alert shows. Nothing in the call makes clear that 2 means Back. Callers and AlertForm's own checks should say which command they mean, so the meaning is readable and cannot drift from the MIDP command types.

In InviteSender's response handling, every failure or success alert is built as new AlertForm(text, 2). The same literal shows up in MailSender, RegistrationHandler, CardEditForm, AppState.validateEmail, MainMenu and ConnectorBase, with 4 and 7 in a few places. AlertForm compares alertType against 7, 2 and 4 to add an Exit, Back or Ok command, and its comment has to spell out the mapping. Those numbers are exactly the values of Command.EXIT, Command.BACK and Command.OK. So the cleanest fix is to use the lcdui constants directly rather than invent an enum or new named constants. The constructor signature stays the same, and the values passed in are unchanged.

Here that means importing javax.microedition.lcdui.Command and passing Command.BACK in the non-1 response branch, the success branch and the catch. The other callers and AlertForm's comparisons get the same treatment, and ConnectorBase's doc comment should drop its numeric mapping. There is no behaviour change, so a test only needs to confirm that each alert still shows a single Back (or Exit/Ok) command as before.